MediaNavigationHelper still carries an older createVideoPlayerIntent that packs a VideoPlayerParams parcelable under "EXTRA.video_params". No caller uses it; the article and stage-detail screens build their intents through JWPlayerActivity's own createVideoPlayerIntent. VideoPlayerParams is not defined anywhere, so this dead helper keeps the file from compiling. The helper should come out of the build, with its body kept intact for reference.

Today the companion of MediaNavigationHelper exposes a @JvmStatic createVideoPlayerIntent. It targets JWPlayerActivity, builds a one-entry Bundle holding a VideoPlayerParams, and falls back to R.string.baby_center_base_url when eccBaseUrl is null or empty. Nothing calls it: the screens go through JWPlayerActivity.createVideoPlayerIntent, which is the extra the player screen actually reads. VideoPlayerParams exists nowhere, so the reference alone breaks compilation of this file. Creating a VideoPlayerParams class would only revive an unused path, and the key it uses may not match what the player expects. Rewriting the helper to delegate to JWPlayerActivity would invent a mapping nobody asked for.

I plan to move the function unchanged into a separate DetachedMediaNavigationHelper object that stays outside the build. In its old spot I'll leave a short comment pointing to where it went. The surrounding companion members, such as showGrowthTrackerRecordsDialog and the nullable block above it, stay as they are. Before removing it I still need to search, including Java callers relying on @JvmStatic, to confirm nothing references MediaNavigationHelper.createVideoPlayerIntent. The check that matters is that the file compiles and that video playback from articles still opens through the JWPlayerActivity path.